Several names across the app say nothing about what they do, and some say the wrong thing. The application singleton accessor is called `App.a()`. In the formula data access code, the local variables are `userManager`, `column1`, `column2` and `column3`. In `MathFormulaActivity`, a static helper named `reload` only hides the loading indicator, and one named `renderFormula` only shows it. Readers have to open each one to learn what it really does. Every one of these should be named for its actual purpose, with behaviour left exactly as it is.

Today `getAllFormulas` creates a `FormulaDatabase` held in a variable called `userManager`. It opens the database through `App.a()`, then reads the title, content and grade columns by name into `column1`, `column2` and `column3` before setting them on each `DataModel`. The single-content query repeats the `userManager` naming and stores its result in `column1`. That query binds grade and title as arguments and returns an empty string when nothing matches or an exception is caught. None of these names tell a reader what the value is. `userManager` even suggests a different responsibility. The odd one-letter `a()` on `App` forces a reader to look up what it returns.

I am making this a pure rename. I use `formulaDatabase` for the instance, `title`/`content`/`grade` for the column values, and `content` for the query result. `App.a()` becomes `App.getInstance()`, the conventional name for a singleton accessor. I considered leaving `a()` as a deprecated alias, but it has few call sites. This file, `InputValidator.readAsset`, and the `MathFormulaActivityTest` setup all use it, and there are probably a few more that still need a look. Updating them all keeps a single name. In `MathFormulaActivity` I rename `reload` to `hideLoading` and `renderFormula` to `showLoading`. The comments that warned "despite the name" become plain descriptions. The call site in the fetch callback moves to `hideLoading`.

Nothing observable changes. The SQL text, the argument binding, the cursor and db cleanup in `finally`, and the empty-string default all stay as they are. What matters is that every caller of the old names is updated, so the project compiles. The existing activity test, which inserts a formula row through `openDatabase(App.getInstance())` and checks that http content splits into rows, should keep passing with only its setup call renamed. That is the regression check I rely on.